The login test suite has a private helper that taps a visible view by its text, but it only searches an activity's window and clicks the text view it finds. The new registration-step tests need the same thing inside popup windows: school lists, wheel pickers, the photo-source menu. In those places the visible text often sits inside a clickable row, not on a clickable view. The helper should work from any root view and press what a user would press. When the text is missing, it should fail with a clear message instead of a bare null error.

Today LoginTest defines Activity.tap(text) as a private extension. It walks window.decorView depth-first, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. It then calls performClick on that view with `!!` and idles. This covers the agreement checkbox and the "完成" button on SetPasswordActivity, because in those cases the matching view is itself the click target.

The registration-step tests need to tap entries inside the latest PopupWindow. That content view is not under any activity's decor view, so a helper tied to Activity cannot reach it. Also, list rows and menu items usually carry the click listener on a container, with a plain TextView inside. Calling performClick on the inner TextView would do nothing useful there. So I'll make the helper take a root View and move it out of the class as an internal extension on AppTest, so RegisterStepsTest in the same package can call it and still use idle(). After finding the text, I'll climb parents while the view is not clickable and the parent is a View. For a view that is already clickable, like a button, nothing changes. For a bare label, the climb reaches the row that holds it. If nothing on the way up is clickable, it stops at the top View and clicks that, which is harmless.

A bare `!!` gives a NullPointerException with no context, so I'll throw an AssertionError naming the missing text. That reads like a normal test failure. The search rules stay exactly as they are: only visible views, exact string match, first hit wins.

In LoginTest, every screen.tap(...) call becomes tap(screen.window.decorView, ...), and the now-unused Activity import goes away. The existing login and set-password tests still exercise the direct-click path. The new profile-step test exercises the climb through popup rows such as "拍照", the school name and "确定". What matters is that a tap on text inside a non-clickable row actually fires the row's handler, which the test checks through the resulting field values.